Parsing the ebook discussion response crashes when a discussion entry comes back without a "replys" element, so the whole list fails to load. Such entries should still load, with a comment count of "0" and no comments.

Right now the parser in RspFindEbookDiscussion calls child.selectSingleNode("replys") and chains selectChildNodes() straight onto the result. It then calls replyList.count() to build mCOMMENTCOUNT. If the "replys" node is missing, selectSingleNode probably returns null, so the chained call throws a NullPointerException and the response fails to parse. The later check for replyList != null suggests the original author expected a null here, but the code dereferences it before that check ever runs.

My fix is to keep the "replys" node in a local, take its children only when the node is non-null, and set mCOMMENTCOUNT to "0" when replyList is null. I could wrap the whole thing in a try/catch instead, but that would hide other problems. With the guard in place, the existing check before the loop already skips building comments when there is nothing to build. A test should cover three cases: an entry with no "replys" element, which should give a count of "0" and no crash; an empty "replys" element, which should also give "0"; and an element with three replies, which should give "3".